The module download action in the Phitron video player is still wired to unclear single-letter calls, such as downloadManager.h(tf.g_2.b_2(), …), and to a quality-row listener that no longer matches the rest of the player code. The cancel, high-quality and low-quality rows are nullable views that are used without being unwrapped. The module download button should query the SDK's download tasks through its readable API and open the quality dialog. Picking high or low should start the module download, and cancel should close the dialog.

When this listener handles the module download, it calls prepareModuleDownload and copies units into a mutable list. That list is shared by CallbackDispatcher and ModuleDownloadCoroutine. It then asks the download manager for its tasks through h(tf.g_2.b_2(), …), which is hard to follow. I am replacing that with queryTasks(VdoDownloadManager.TrackSelection(), …), the same call PlayerActivity and ActivityClickListener now use, so every player screen queries downloads the same way. The activity is also moving its click handling onto this listener with PlayerActionListener(this, 1), in place of its own showModuleDownloadDialog. So the listener must compile and behave on its own.

The cancel button and the two track rows come back nullable from the inflated dialog view, so I assert them with !! at the point of use. A missing view in dialog_full_module_download_option would probably be a layout bug anyway, and this matches what ActivityClickListener does. The row listeners switch to PhitronUnitsAlertClickListener, which the activity no longer imports. Rows still map to 0 for high and 1 for low. The dialog is still created before the listeners so that each one can hold it. I still need to check that PhitronUnitsAlertClickListener takes an (activity, dialog, int) constructor. A test should confirm three things: tapping the row queries tasks once with the shared list, high passes 0 and low passes 1, and cancel dismisses the dialog.